The poem screen's audio player code is hard to follow because several names say the wrong thing. The helper that records whether audio is playing is called as if it expanded something. The helper for the buffering flag reads like a visibility toggle. The flag that enables the player controls is called "ready", but it is also true once playback has ended. The comment on the image index badge describes a card of images, not a small position badge. I want names and comments that match what the code does, with no change in behaviour, so the playback logic can be reviewed safely.

Right now the composable in this file remembers several per-poem states keyed on poemKey: playing, buffering, a boolean held in isReady$delegate, and position values. Four consumers read that boolean. It is a key of the DisposableEffectLambda observer. It is passed into LoadAudioJob and into the PlaybackStateEffect watchdog, where its current value is also one of the four watchdog keys. It also gates controlsEnabled, together with !state.busy, state.error == null and audioBytes != null. The two static helpers setExpanded(MutableState, boolean) and setVisible(MutableState, boolean) each just call state.setValue(value).

The problem is naming, not logic. The player listener sets this flag to true for playback states 3 and 4 and to false otherwise, so it means "ready or ended", not "ready". Its comment already calls it the settled flag. Anyone reading controlsEnabled would assume the controls are disabled once a track finishes, and that is wrong. The helpers are worse. setExpanded is what onIsPlayingChanged calls with isPlaying, and setVisible is what receives the buffering result (playbackState == 2). Those names look like leftovers from some expand/visibility UI and point a reader at the wrong state.

I'll rename the remembered value and its delegate to rememberedSettled and isSettled$delegate, and the key-changed local to settledKeyChanged. I'll pass the new name everywhere the old one was used: the observer keys and constructor, the setup keys and LoadAudioJob, the watchdog key array and PlaybackStateEffect, and controlsEnabled. I'll also fix the controlsEnabled comment so it says "ready or ended". setExpanded becomes setPlaying and setVisible becomes setBuffering. I considered keeping the word "ready" and narrowing the flag to state 3 only, so that the name would be accurate. That would change behaviour: the controls would go dead after playback ends and the watchdog keys would change. That is not what I want. I also considered inlining state.setValue at each call site. But the helpers are public and shared by AudioPlayerListener, LoadAudioJob and LifecycleStopOrCreateObserver, so renaming them keeps those call sites short and readable.

The ImageIndexBadge KDoc claims the composable shows the poem's images in a rounded card. Its parameters (poem, selected image, modifier) suggest a small badge, so I'll describe it as a rounded badge with the display-mode icon and the selected image's one-based position out of the total. I still need to check the body to confirm it really shows a one-based index and the mode icon before I commit the wording.

Every caller of the old helper names has to move with them. That means the listener's onIsPlayingChanged, its error path and its playback-state path, the reset at the start of LoadAudioJob, and the lifecycle observer that pauses on stop. I'll search the rest of the project for setExpanded and setVisible as well, because any missed call site will simply fail to compile. None of the composer group keys, the key order or the constructor argument order change. Only identifiers change, so the remembered slots line up as before.

A test should pin down that behaviour is identical. After the player reports the ended state, the settled flag is true and the controls stay enabled if there is no error, loading is not busy and audio bytes exist. Buffering should be true only for state 2. setPlaying and setBuffering should write exactly the value given into their state. A playback error should still clear playing, buffering and settled before the message is posted.